The overdue installments sheet now hands its pay-button click to the shared dispatching lambda. The branch that handles that click still reads an argument field and uses view model parameter names that do not match the sheet's navigation args or `payInstallments`, so it does not line up with them. Paying overdue installments from this sheet should build and send the first group's installments, total, type and account number.

The case in `DispatchingLambda` that pays installments reads everything from `__receiver.args.response.overdueInstalmentList`. The sheet's args, `OverdueInstallmentsSheetArgs`, expose the overdue data as `installmentOverdue`, as the sheet's own code uses. The call also passes `instalments`, `paymentMethodType` and `parentSourceNumber`. The view model's `payInstallments` is called elsewhere with `installments`, `totalAmount`, `type` and `accountNumber`. So this branch is out of step with both the args and the view model signature.

The fix is to point the receiver reads at `args.installmentOverdue` and rename the named arguments to match `payInstallments`. I could rename the nav argument or the view model parameters instead, but the sheet and the other call sites already use these names, so the dispatch code is the one to bring in line. The first-group selection, the `OverViewInstallmentItem` mapping and the trailing `Unit` stay the same. A test should click the pay action with a single overdue group and check that `payInstallments` receives that group's instalments, total amount, type and account number.